The entity constructors in the persistent-class implementations name their local variable `_this_this`, which is awkward and unclear to read. The constructors should use a plain, descriptive local name, consistently across these implementation classes, so that they are easier to read and maintain. Behaviour must not change.

In WIPLimitImpl both `_constructor` overloads call `super._constructor(_entityType_)` and store the result in a local named `_this_this`. The two-argument overload also links the column through `UndirectedAssociationSemantics.setOneToOne` with the "column" and "wipLimit" roles. Both then return that local. The name carries no meaning, and it sits close to the `_this_entity` parameters used by the getters, so it is easy to misread. I'll rename the local to `entity` in both overloads. It is purely local, so nothing outside the method sees it. SwimlaneSettingsImpl has the same pattern, and I'll rename it there too so the classes stay consistent. Other classes that extend BasePersistentClassImpl probably need the same check.

The calls, their arguments and the return values stay exactly as they are, so behaviour is identical. No new test is needed. Existing tests that build a WIPLimit with a column and check the one-to-one link back to it should still pass, and compiling confirms that no reference to the old name is left.